If the speaker data manager is shut down while a load is still in progress, the background poller can start anyway. It is then left running against a manager that has already been discarded. A stop issued right after a start can also be missed by the poller thread. Shutdown must reliably stop polling, whatever the timing relative to loading.

The shutdown path checks isInitialized, calls stopQueryTask on the instance, and then sets instance to null. The load path calls loadCachedData and then startQueryTask, with nothing coordinating the two. If shutdown runs between loading the cached data and starting the task, it stops a task that does not exist yet. The load then starts a poller on an orphaned manager, and nothing will ever stop it. The poller has its own problem. running is a plain boolean that starts false, and run() sets it to true itself. A stop() that happens before the thread reaches that assignment gets overwritten. And without volatile, the loop may never see the cleared flag.

I will put the stop-and-null sequence and the start in synchronized blocks on SpeakerDataManager.class. Inside its block, the load checks that instance is still this before starting, and returns early if it is not. That leaves loaded false for a discarded manager, which seems right. The flag becomes volatile, starts out true, and run() no longer sets it. A test should call shutdown during loading and assert that no poller thread survives. It should also stop a task before its thread runs and check that the loop body never executes.